Several methods in VipStatusUtil, and in other classes that read shared app state, declare a local copy of a singleton instance such as AppGlobals.instance and never use it. Every read goes through static fields such as AppGlobals.userInfo. These dead locals clutter the code and cause unused-variable warnings. They should be cleaned up with no change in behaviour.

In isNotVip, isVip and isSuperVip, each method first assigns AppGlobals.instance to a local named appGlobals. It then reads AppGlobals.userInfo statically and never touches the local again. The same pattern shows up elsewhere. AdJumpHelper, AdLoader and HeaderInterceptor hold AppGlobals locals, and ActivityLifecycleTracker holds locals for ActivityRouter.instance and FeatureFlags.instance, while the code beside them calls static members directly. The locals look like a leftover form of static access. Reading a static field has no side effect, and any class initialisation still happens on the static access that follows. So deleting the locals should not change behaviour. Other files probably have the same pattern and need a look too.

I'm deleting the assignments rather than switching the methods to read through the instance. Static access is already the convention everywhere in the code around them, and pushing reads through the instance would add indirection for no benefit. I'm deliberately leaving the vip comparison logic as it is. For example, isVip excludes 7 while isSuperVip includes it, and that is a separate concern from this cleanup. A test should pin the current results of all three methods for a null userInfo, a null isvip, each listed value and an unlisted value, so the cleanup is shown to change nothing.